The hand-written serializer for TelegramIngestStatus does not build against kotlinx.serialization. It imports helper types from a package called `unnamed`, with names whose purpose is unclear, and it calls `shouldEncodeElementDefault` without an element index. It should depend only on the public kotlinx.serialization and Kotlin runtime APIs, so that the model compiles and encodes and decodes correctly. Optional fields (message id, listing code, listing status) must respect the encoder's default-encoding policy per element. An unknown element index must fail with the library's standard error. The sibling @Serializable models need the same cleanup.

Right now the `$serializer` inside TelegramIngestStatus leans on a set of imports from a package named `unnamed`. These are `ChildSerializersProvider`, `ColorUtils`, `PluginHelpers`, `UtilKt`, `Generated`, and even `Intrinsics`, `CompositeDecoder`, `CompositeEncoder` and `Serializable`. Their names are unclear and don't describe what they do. `ColorUtils.getNullable` is used to wrap serializers as nullable, and `UtilKt.throwUnknownIndexException` handles a bad element index. The class is tagged `@Generated` and implements `ChildSerializersProvider`. None of that ties the class to kotlinx.serialization's own contracts, so the runtime has no reliable way to treat it as a serializer that exposes child and type-parameter serializers.

The concrete bug I care most about is in `serialize`. It calls `output.shouldEncodeElementDefault(descriptor)` with one argument. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so this cannot resolve against the real encoder. Even if it did, one answer for the whole descriptor is wrong: the question is asked separately for each optional element. Here those elements are index 1 (`messageId`, a nullable Long), index 4 (`listingCode`) and index 5 (`listingStatus`). I'll pass the matching index at each call site. The behaviour I want is that each of those fields is written when it is non-null, or when the encoder asks for defaults of that specific element.

For the imports, I'm mapping each helper to what the library already provides. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper in `childSerializers`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` goes into `typeParametersSerializers`. `GeneratedSerializer` becomes the implemented interface, since it is exactly the contract that declares `childSerializers` and `typeParametersSerializers`. `Intrinsics`, the composite encoder and decoder types, `LongSerializer`, `StringSerializer`, `PluginExceptionsKt` and `PluginGeneratedSerialDescriptor` come from their kotlin and kotlinx.serialization packages. I'm swapping `@Generated` for `@Deprecated` with level HIDDEN and the usual "This synthesized declaration should not be used directly" message. That keeps the nested serializer out of callers' reach, the way the library expects.

For the unknown-index branch in `deserialize`, I could look for a library helper that throws. It's simpler and clearer to `throw new UnknownFieldException(index)` directly. That also removes the unreachable `return null` after the old helper call, which only existed because the compiler couldn't see that the helper never returns.

The same pattern appears in the other @Serializable models. Tag has the one-argument `shouldEncodeElementDefault` for its nullable `image`. PriceClass uses an unclear `ImageView.throwMissingField` and `ElementDecoder`. StoryIngestRequest carries an `@zx2` annotation where `@Serializable` belongs. They need the same treatment. Beyond those, I still need to look for any remaining imports from `unnamed` across the project.

A test should round-trip TelegramIngestStatus through Json twice. With default settings, the null `messageId`, `listingCode` and `listingStatus` should be omitted and decode back as null. With `encodeDefaults` enabled, they should appear as explicit nulls, which proves the per-index `shouldEncodeElementDefault` is being consulted. A third case should set only some optional fields and confirm the others stay absent. I'd also check that decoding input missing a required field fails, and that an out-of-range element index surfaces as `UnknownFieldException`. The Tag test should mirror this for `image`.